Screens that configure NextTextView are written in setter style, such as setReadOnly(true), setText(...) or isReadOnly = true, but the view only exposes Kotlin properties like readOnly, so those call sites do not compile. The view should accept that style and behave exactly as if the property were assigned.

NextTextView keeps its state in Kotlin properties: readOnly, text, helpShow, helpText, supplementShow, supplementText, labelText, tipShow, tipText and mustShow. Kotlin code cannot call a setter such as setReadOnly(...) on a Kotlin-declared property, and it has no isReadOnly either. The fragments being wired up, such as ServiceContentFragment, call exactly those forms. ExpandableHintText has the same gap, so I am closing it there as well.

Renaming every call site is one option, but I would rather the view accept both styles. My fix is small delegating functions that just assign the property, so each property setter's own logic still runs. Each property already compiles to a JVM method with the same name and signature, such as setReadOnly(Boolean), so every new function needs @JvmName to avoid a platform declaration clash. The isReadOnly property needs it on its setter too, because that setter would also become setReadOnly. I am adding these overloads purely as aliases. A test should check that setReadOnly(true), isReadOnly = true and readOnly = true all leave the view in the same state, and that isReadOnly reads back readOnly.